The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. That includes the header item binding for the "my team" screen. These references should point at the real generated id constants so the bindings resolve `share_app`, `team_person`, `user_avatar` and `user_name` correctly and the project builds.

In `ItemMyTeamHeadBinding.bind`, each child lookup sets `id` to an `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. On a break, `id` still holds the failing lookup's value, and that value feeds the error report. `R.ViewIds` is an unclear name. The layout ids these lookups need live on the normal `R.id` class, so the references should switch to `R.id.share_app`, `R.id.team_person`, `R.id.user_avatar` and `R.id.user_name`. The explanatory comment also mentions `R.ViewIds.team_person`, so it should be updated to match. I'm keeping the lookup order and the labelled-break structure as they are. That way the reported id on failure still means what the comments say.

The same substitution applies to many sibling bindings, such as `ItemMyTeamBinding`, `ActivityPureModeBinding` and `BaseVideoViewBinding`, plus other files. I'll probably sweep the whole module for any remaining `R.ViewIds` references rather than patch files one at a time. A test should inflate the layout, check that `bind` succeeds, and check that a missing view makes the error name the expected resource.